Some tests reach context-menu actions by calling the long-click listener directly and then handing the page a hand-built menu item. That skips the menu the app actually shows, so a broken or mislabelled menu can still pass. The tests should open the menu the way a user does and pick from it.

In OnlineTest, the copy-text check builds row 1 of list_of_texts through the adapter and calls onItemLongClick itself. It then passes the page's onContextItemSelected a menuItem with group 5 and the title "کپی متن", which it makes by hand. The group and title are guesses written into the test. Nothing checks that the app really offers that entry, or that a long press brings the menu up at all. SoundTest uses the same pattern for "دانلود".

TextTest already has a contextMenu helper that long-presses the visible row, reads the items in the latest alert dialog, and clicks the chosen one. I'll move it into StartTest next to page and tap so all the tests can share it, drop menuItem, and call contextMenu(parts, 1, 1) here.

That assumes the copy entry sits at index 1 of that menu, which I still need to check against how the menu is built. Since contextMenu looks rows up with getChildAt, row 1 has to be laid out and visible. The clipboard assertion on "بند دوم پیام نمونه" stays as it is.